In the new-friend row view, the binding callback's parameters are named oldData, oldObject, newData and newSticky, which misdescribe what they carry. A maintainer reading the friend-request handling can't tell the flag is a success indicator. The names should reflect each argument's actual meaning.

The row view's onBind checks whether the key is "Post_Process_Friend_Requests" and whether the last boolean is set. If both hold, it writes mStatus into mFriendsApplyInfo as the audit status. The surrounding comment already says the boolean marks a result of the friend-request call, yet the signature calls it newSticky. The other names, bindKey, observable, oldData, oldObject and newData, suggest an old-versus-new value pair, which this callback's use doesn't support. I'm renaming them to tag, sender, bindInfo, data, extra and success so the condition reads as "right tag and the call succeeded."

This is a pure rename. The types, order, branch logic and return behaviour stay as they are. Java dispatch doesn't depend on parameter names, so callers and the interface are unaffected. I only need to update every reference inside the method body. It's probably worth checking whether the interface declaration uses matching names, for consistency. No behaviour changes, so existing tests should pass unchanged.